When a WebDAV profile has no usable "port", asking for its application context throws a NumberFormatException instead of behaving like a missing profile. It should return no context, log an error, and let the commander report "WEBDAV Config missing" rather than crash.

Today getWebDavApplicationContext reads "port" through ParamUtils.getParam with an empty default and passes it straight to Integer.parseInt. When the key is absent, the empty string makes parseInt throw, and nothing catches it. The test even pins that throw with assertThrows for the "noport" profile. A missing profile and a missing credentials file already yield null, so a broken port should too. I'll wrap the construction in a try/catch for NumberFormatException, log an error naming the credentials group, and return null. I won't add a blank-check before parsing, because a non-numeric port would still throw. Catching covers both cases.

In this test, the "noport" assertion becomes assertNull, and the assertThrows import goes away. The commander test should confirm that "noport" yields "1 ERROR: WEBDAV Config missing", the same as "missing". While here, I'm also fixing how upload and download split paths that have no "/".